The restart callback for MediaScreen in app.downloads.ui imports Unit, the Function0/1/2 interfaces, Composer, Modifier and the changed-flags helper from bare packages such as util, functions, runtime and ui.modifier. These do not match the real Kotlin and Compose libraries. It should compile and link against the actual Kotlin and Compose runtime types.

Right now DownloadsScreenLambda implements Function2 from a bare functions package and returns Unit from util. It types its composer as runtime.Composer and its modifier as ui.modifier.Modifier. It also calls ComposerKt.updateChangedFlags from a composer package to normalize the captured changed value with bit 1 ORed in. None of these packages belong to the Kotlin standard library or to Compose, so the class cannot line up with the MediaScreen signature or with how the runtime invokes restart lambdas.

The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. In the Compose runtime, updateChangedFlags lives in RecomposeScopeImplKt, not ComposerKt, so the call site changes owner while keeping the same argument, this.changed | 1. Nothing else should change, and the argument order to MediaScreen stays as it is. The sibling restart lambdas use fake packages too, with ComposerKt under composer, recompose or composeutil, and need the same treatment. A test should check that invoking the lambda calls MediaScreen with the captured arguments in order and with the flags computed from changed | 1.